The three IntentServices that read and write AudioCacheService's cache files (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each carry their own copy of the same machinery. That covers the stop flag, the onDestroy hook that sets it, and the local broadcast helper. The saver and updater also share the same foreground notification setup. Any fix must be made three times and can drift. These services should share one implementation with unchanged behaviour.

Today each of the three services extends IntentService directly. Each declares a private volatile boolean stopped and overrides onDestroy to set it before calling super. Each has a private send(action, request) that builds an intent with CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The saver and updater also build the same NotificationCompat notification on the "audio_cache" channel in onStartCommand and call startForeground with their own ids, 3001 and 3002. The loader does no foreground work. I am putting all of this into one package-private abstract base class that extends IntentService. The alternative is a static helper class, but that cannot own the onDestroy override or the stopped field. The base gives stopped and send package visibility so the subclasses' onHandleIntent keeps using them unchanged, and it offers startForeground(int notificationId) that builds the notification. The notification ids stay in each subclass.

In the loader this means dropping the IntentService and LocalBroadcastManager imports, the field, onDestroy and send, and passing "AudioCacheLoader" to the new super constructor. The loader must not call startForeground, because it is not started with startForegroundService. A test should check that each service still broadcasts LOADED/SAVED with the request's extras, and that stopService mid-request still yields CANCELLED.